When CAPSAdmin prepares its file, it makes it executable, readable and writable for every user, not just the owner. Other users or apps on the system then get access they don't need. The file should get these permissions for its owner only.

Right now, after the early return, CAPSAdmin calls setExecutable, setReadable and setWritable on src with the ownerOnly argument set to false. In Java that grants the permission to owner, group and others, so the file ends up readable, writable and executable by everyone. The fix is to pass true for ownerOnly in all three calls. That grants the bits to the owner only, which is all our own process needs to run and update the file. Each failure still logs through CAPSLog.e with the path, as before.

One edge case needs care. With ownerOnly set to true, Java only adds owner bits. It does not clear group or other bits that are already set. So if src arrives already open to everyone, this alone won't narrow it. I should probably check how src is created or copied before this point. A test should check that after this step the owner has read, write and execute, and that no group or other bits were added.